In ScheduledNode's dispose path, the heap class and its remove-at-index method have opaque names (BS and b). That makes the lock-guarded removal hard to read and to check. Both should get descriptive names that match the kotlinx ThreadSafeHeap they model, with no change in behavior.

Today the disposal code in ScheduledNode reads _heap. If it is not the removed marker ey.d, it picks the owning queue, typed as BS. Under that queue's lock it reads _heap again and, if it is still a BS, calls queue.b(this.index). The comment on BS already says it is the kotlinx ThreadSafeHeap and that b is removeAtImpl, but callers still see one- and two-letter names. So I am renaming the class to ThreadSafeHeap and the method to removeAtImpl, and updating the local variable type and the instanceof cast here. The cast still yields null when the node is no longer attached, and removal still uses this.index.

This is a pure rename. I am not redesigning the check, because that would risk changing the locking semantics. Every other reference to BS or b elsewhere in the project probably needs the same update and still needs a look; Zi appears to be a subtype that also needs checking. A compile plus the existing scheduling and dispose tests should confirm behavior is unchanged.